When a ritual has no alarm time set, the ongoing ritual sheet gets nothing for its progress state. It then has no time to show, so the ritual's progress is blank or missing. A ritual without an alarm should still show a progress state, based on the current time, so its day view stays usable.

In RitualDay.displayed, the DisplayingRituals is built with progressState set straight to ritual.time. For a ritual that never had an alarm configured, that value is probably null, and the progress display has nothing to anchor to. Other fields in the state already have sensible fallbacks: the timer falls back to ItemsSource.now with the system zone, and visibility defaults to Expanded. The progress state has no such fallback.

I'll keep ritual.time when it exists and otherwise fall back to an AlarmRequest at LocalTime.now(). That matches how the timer already falls back to "now". I'm not changing the ritual's stored data, because an alarm shouldn't be invented just to render the sheet. I'll update the doc comment to say the state uses the ritual's time, or now when there's no alarm.

One effect to note: since LocalTime.now() is read each time displayed runs, the fallback moves forward on every recomputation. It isn't fixed for the day. A test should cover two cases. A ritual with a time keeps exactly that time. A ritual without one gets an AlarmRequest near the current local time.